The three SMS confirmation dialogs (code resend, send limit, and phone number reset) each repeat the same code. Each one sets up its instance with empty arguments and a target fragment, then builds a message plus a two-button AlertDialog. The copies can drift apart, so they should share one path that keeps every dialog's current text, buttons and click handling.

Right now SmsCodeSendLimitDialogFragment, SmsTelResetConfirmDialogFragment and SmsCodeReSendDialogFragment each have a newInstance that creates the fragment, gives it an empty Bundle as arguments and calls setTargetFragment(target, 0). Each onCreateDialog then builds an AlertDialog from getActivity() with a message, a positive button and a negative button, passing kind 0 and kind 1 to their own click listener classes. Only the string resources and the listener types differ. I'll move both steps into package-private static helpers on SmsCodeReSendDialogFragment, since that class already owns the pattern. withTarget is generic over Fragment so each caller gets its own type back. create takes a Fragment, a message id, and two pairs of button id and DialogInterface.OnClickListener.

A shared base class was the other option. But the dialogs already extend BaseDialogFragment, and plain static helpers keep the inheritance as it is. In the send-limit dialog the buttons stay sms_code_send_limit_details and close, not yes and no, so the helper must take the labels rather than assume them. Each listener keeps its 0/1 index. A test should check for each dialog that the message, the button labels, the listener kind sent to the target, and the request code 0 all match what they are today.